When only the left or right padding of FadeEdgesLayout changes, the top and bottom fade gradients are not rebuilt. They keep their old horizontal extent and no longer line up with the content area. Horizontal padding changes should refresh every fade that depends on them.

Right now setPadding compares each old padding value with the new one before calling super.setPadding. It marks in dirtyFlags only the edge whose own padding changed: a left change sets bit 4 and a right change sets bit 8. The top and bottom fades, probably bits 1 and 2, are probably drawn across the span between the left and right padding. If so, a horizontal padding change should invalidate them too. Today it does not, so they keep a stale width or offset until something else marks them dirty.

I will make the left and right branches also set 1 and 2, and update the comment to match. Setting every flag on any change would also work, but it needlessly rebuilds the opposite side gradient. I also need to check whether the left and right gradients depend on top and bottom padding. If they do, the top and bottom branches need the same treatment. A test should change only paddingLeft and check that the top and bottom gradients are recomputed. It should also check that calling setPadding with unchanged values marks nothing.